The job progress panel misbehaves in several ways. It can crash on progress entries that carry no file name. When the server call fails, the results list keeps showing stale data instead of being cleared. Deleting logs by name prefix fails on non-PC (UNIX) hosts because the wildcard ends up inside the quoted path. These should be fixed so the panel stays correct on both platforms.

Several small faults sit in this panel. When building the progress list, each line starting with "-" becomes a ProgressEntry, and the code calls m_fileName.endsWith(".j") without checking for null. An entry with no file name would throw a NullPointerException, so I'll add a null guard and skip such entries. In the refresh path a ServerException is caught and ignored, which leaves resultsTA showing the previous list. Setting it to dummyArr there matches what the panel probably does for an empty state. In the timer class I'll call setDelay directly rather than panel.refreshTimer.setDelay. That assumes the enclosing class is the timer itself, which I still need to confirm, so that the running instance is the one that gets rescheduled.

The log delete command builds quotePath(userLogsDirectory+name+"*"). On a PC the quoting style probably still lets the wildcard expand. On UNIX, quoting the asterisk stops the shell from globbing, so the pattern matches nothing. I'll branch on panel.m_bOnPC: keep the old form on PC, and on other hosts put the "*" after the quoted path. Tests should cover a progress line with a null file name, a ServerException clearing the list, the UNIX command string ending in a quoted path followed by an unquoted "*", and the PC string left unchanged.